Several builder methods in HttpManager put a freshly built object into a local variable and then immediately return that variable. That adds noise and triggers lint warnings. These methods should return the built value directly, with behaviour left exactly as it is.

In HttpManager, the method that creates the OkHttp call stores the result of mOkHttpClient.newCall(requestBu.build()) in a local named call and then returns it. The method that builds the request body stores builder.build() in requestBody before returning it. buildFormBody does the same with formBody. None of these locals is read anywhere except in the return that follows it, so they serve no purpose. Kotlin tooling flags this pattern as a redundant variable. Returning the expressions directly is the smallest cleanup, and it keeps each method's signature and control flow as they are.

Behaviour does not change. The same builders run in the same order and produce the same objects. Because the change is purely syntactic, no new test is needed. The existing request-building tests, if any exist, should still pass. Other files probably receive similar tidying, and that needs a look.